The guide animation is hard to follow because its local names do not match what they animate. The animators called "First", "Fourth" and "Fifth" drive guide images 5, 4 and 3, so the "Fifth" set actually moves image 3. Each image is scaled and shifted, but the "body" and "pos" names do not say so. Anyone tuning the staggered delays or scale targets can easily edit the wrong image. I want the names in this runnable to say plainly which image each animator moves and what it does, with no change in how the animation looks or behaves.

Right now `run()` builds one pair of animators per guide image. One scales along X and one translates along Y to `computeTranslationY` of that image. Each pair goes into its own `AnimatorSet` via `playTogether`. Image 5 scales to 0.7 with no start delay, image 4 to 0.8 after 150, and image 3 to 0.9 after 300. An outer set plays all three together, and an `AlphaFadeInListener` is attached to it.

The problem is only in the names. `o_body_First`/`as_first` belong to `guideImage5`, `o_body_Fourth`/`as_fourth` to `guideImage4`, and `o_body_Fifth`/`as_fifth` to `guideImage3`. Only "First" matches the order the sets start in, and only "Fourth" matches its image number. "body" and "pos" hide that one animator is a scale and the other a translation. The comment above the block already talks in terms of per-image scale targets, so the names work against it.

I'll name everything after the image number and what it does: `scale5`/`move5`/`set5`, and the same for 4 and 3. I considered keying the names on start order instead, like first, second and third. But then the name would break as soon as someone changes a delay. Tying the name to the image keeps it true no matter how the timing gets tuned. I'm leaving the outer `as` alone, since it is the only combined set and the name is clear enough.

This must be a pure rename. Every target view, property, float range, delay and the listener stay as they are. The outer `playTogether` currently takes the sets in the order first, fifth, fourth. For `playTogether` that argument order does not change timing, so I'll keep it and just swap in the new names. The comment about the fade-in starting at 1300 ms depends on the child durations. I'm not touching those, so the comment stays valid. The same cleanup fits nearby code. In `AlphaFadeInListener`, the fade-in animator is still called `animator2`. In `StartResultTransition`, `setOrdering(1)` uses a bare number where `TransitionSet.ORDERING_SEQUENTIAL` says what it means. Both are naming or readability fixes with no change in behaviour.

A test here should check that nothing has changed. Image 5 should get scale 0.7 with no delay, image 4 scale 0.8 with 150, and image 3 scale 0.9 with 300. Each should translate to its computed Y. The fade-in listener should still run when the outer set ends. A quick check on a device that the guide sequence looks the same would confirm it.